A comment in VideoDetailTest, at the step where the test waits for `refresh_command` to become 2, reads badly. It says "The video's details, come after...", which is ungrammatical. It also claims the author row is swapped "in place", which the next check does not really pin down. The comment should read cleanly and describe only what the test checks.

The test finds the intro view `detail_bottom_intro` and waits until its RecyclerView adapter has more than 3 items. It then fetches the child fragment tagged "VideoYoutubeBottomFragment" and waits up to 5000 ms for its arguments' `refresh_command` to equal 2. The comment above that wait has a grammar slip: "The video's details, come after..." should be "coming after". It also says the author row is swapped "in place". The assertion after it only says the author row stays first, so "in place" promises more than the test checks.

I only need to reword the comment. I change "come" to "coming" and drop "in place", leaving "swap its author row (refresh_command 2)". The line saying the author row stays first stays as it is. No code or assertions change, so the test's behaviour is the same. Nothing else needs updating, because this is a comment-only fix with no behaviour to test.